The enable-notifications screen still goes through the old static `ShareUtils` helper to set the status bar colour, and it calls a presenter method whose name no longer fits the presenter's API. The screen should follow the current helper style and presenter naming. Its behaviour stays the same: a transparent status bar when content shows, and enabling notifications when the button is tapped.

Right now `showContent()` calls `ShareUtils.setStatusBarColor(this, Color.TRANSPARENT)`, and the enable button's click listener calls `presenter.onEnableNotificationsClicked()`. The presenter method is probably being renamed to `onEnableClicked()`, and status bar handling is probably moving from `ShareUtils` to a `setStatusBarColor` extension in `app.rx2`. If that is right, this activity stops compiling until it is updated. I'll switch the import to `app.rx2.setStatusBarColor` and call it as `setStatusBarColor { Color.TRANSPARENT }`. Since that extension takes a lambda for the colour, passing the constant directly won't fit its signature.

Other users of `ShareUtils.setStatusBarColor` and of the old presenter method name probably need the same update. I still need to check that. I also need to confirm the extension actually runs its lambda and applies the colour, and doesn't defer it. A UI test should pin down two things: the status bar is transparent after `showContent()`, and tapping `c_button_enable_notifications` calls the presenter's enable handler. The close button behaviour is untouched.